The level-select test in GameTest fakes the size of the level button art with a bitmap size hint, because that drawable used to be a 1x1 placeholder. The level list now has proper cell artwork, so the test should run against the real image size instead of an invented 150x42. The hundred-level, three-column layout, the scroll snapping and the tap that starts the chosen level should all still be checked, now with the real row height.

Today, levelSelectShowsAHundredLevelsInThreeColumnsAndStartsTheChosenOne calls ShadowBitmapFactory.provideWidthAndHeightHints on R.drawable.menu_button_small_blue_medium so Robolectric reports it as 150x42. Every vertical expectation is built on that 42: each item's y position is 10 + i / 3 * 42, a 100 px drag is expected to snap to two rows (84), and the tap is aimed at row two with 2 * 42 - 84. Once the list draws real level cell art, the hint no longer reflects what is painted. Keeping it would tie the test to an invented size, so I drop the hint and its import.

Rows are as tall as the level cell image, which I expect to be 37 px, so item y becomes 10 + i / 3 * 37. The x positions (0, 160, 320) and the completed flag on index 4 do not depend on height, so those checks stay as they are. For scrolling, a 100 px drag against 37 px rows would probably snap to a different row count. Instead I drag from y 200 to 120, which is 80 px. That is a little over two rows, so it should snap to 74. The tap then uses 10 + 2 * 37 - 74 + 10 inside the middle column, which lands 10 px into the third row's middle cell.

The test should still pin down that the screen becomes GAME_SCREEN and that RMSStore.currentLevel is 7. If the real image height turns out not to be 37, every vertical number here moves with it, so I need to confirm it first.